The Hong Kong trading fragment no longer lines up with the shared session helpers, the trade contract callbacks and the fragment pager adapter it extends. The screen should build and behave as before against those current interfaces. Quote polling at the session's refresh interval, the .SH/.SZ/.HK code suffixes, the lock overlay and the tab pages should all work again, consistent with the other trading screens.

The refresh runnable asks AppSession for getTradeRefreshFrequency and reschedules itself every intervalSec * 1000 ms while the value is above zero. The suffix helper relies on isShExchange and isSzExchange. The lock overlay is shown from an onLockShown override. The pager adapter's page lookup is an @Override method named a(int), an unclear name that does not match the adapter's abstract getItem. The other screens being aligned now use getRefreshFrequency, isSeshExchange, isSeszExchange and getItem, so these calls probably no longer resolve. I'll rename the call sites to match rather than add aliases to AppSession. Other screens have called several spellings for the same checks, such as isSh, isShanghaiExchange and getRefreshInterval, and more aliases would spread the drift further.

All behaviour stays the same: the interval check, the suffix order and setting lockView to VISIBLE. The lock callback is the change I need to check. Renaming it to onLogout only works if the TradeContract view declares onLogout, and if the presenter fires it when the lock should appear, since logout and lock may not mean the same thing. Tests should check four things. Sessions at zero or negative intervals stop polling, and positive ones reschedule. Shanghai, Shenzhen and HK exchanges map to .SH, .SZ and .HK, and null maps to an empty string. onLogout reveals the lock view. The pager returns fragments by position.